The wheel picker content holders, and the similar holders in the picker package, are typed against the project's own function interfaces (BinaryFunction, UnaryFunction, NoArgFunction) and return a project UnitValue. Kotlin code that composes these pickers passes and expects Kotlin's standard function types and Kotlin's Unit. The mismatch forces adapters or casts wherever the two meet, and it invites subtle breakage. These classes should present Kotlin's own Function0/Function1/Function2 and Unit in their fields, constructors and return values. This lets them plug directly into the Compose runtime and the Kotlin call sites, with no change in behaviour.

Right now JWheelPickerWrapperContent implements the project's BinaryFunction. It stores onClick as a NoArgFunction and itemContent and indicatorContent as UnaryFunction. When invoked with a composer, it forwards every stored argument to JWheelPickerKt.JWheelPicker_2MDeU1w and returns UnitValue.INSTANCE. The class exists so a recorded call can be rerun later with a new composer. The Compose machinery that reruns it, and the Kotlin function it forwards to, probably work in terms of Kotlin's own function interfaces. A holder built on a parallel set of interfaces is therefore not directly usable there. It also hands in callbacks whose static types don't match what the callee probably declares.

The fix I want is a type-level swap only. The class implements kotlin.jvm.functions.Function2. The onClick field and constructor parameter become Function0, and itemContent and indicatorContent become Function1. The invoke result becomes kotlin.Unit.INSTANCE. I'm keeping ComposeFunction3 for onValueChange as it is, because only the zero-, one- and two-argument project interfaces are being retired here. The body logic should not change. The changed-bit handling and the argument order into JWheelPicker_2MDeU1w stay the same, including the existing comment about the float parameters that could be swapped without a compile error. I considered writing thin adapter classes that wrap the project interfaces as Kotlin functions. I'm rejecting that because it leaves two parallel type families and adds an allocation per recomposition.

This cannot be done in one file. Every producer that constructs JWheelPickerWrapperContent must pass Kotlin function instances. Consumers such as JWheelPickerContent, JWheelPickerLayoutContent, JWheelPickerItemContent and PullToRefreshLayoutContent get the same treatment so their fields line up. JWheelPickerLayoutContent also has casts to UnaryFunction when handing draw blocks and list content to Compose, and those become casts to Function1. Any class like WheelPickerDrawBlock that is cast that way must itself implement Function1, or the cast fails at runtime rather than at compile time. That still needs a look. Anything else still returning UnitValue or implementing the old interfaces needs checking too. Otherwise a ClassCastException shows up only when a specific picker path recomposes.

A test should build a JWheelPickerWrapperContent with Kotlin lambdas for onClick, itemContent and indicatorContent. It should invoke it with a composer and assert that it returns kotlin.Unit.INSTANCE. It should also confirm that the forwarded arguments reach JWheelPicker_2MDeU1w in the right positions, with the float parameters especially. Running both the vertical and horizontal layout branches would catch any leftover cast to the old interface.